The older goods detail has a reviews tab (AppraisalActivity), and nothing checks that it works. A buyer's good review should show up there with its text and its good-review label (好评). Today only the "more reviews" screen opened from that detail is exercised. A broken label or an empty list on the tab could ship unnoticed. The reviews-screen tests should also cover this tab.

The existing test class for NewGoodsEvaluationShowActivity opens the older goods detail, clicks tv_look_more_evaluation, follows to the reviews screen, and waits until it shows "音质很好" and "好评(1)". The same detail also hosts a reviews tab, AppraisalActivity in the trader package. Nothing drives that screen, so its labelling of a good review has no test. I'm adding a test alongside the existing one, because it relies on the same review data for goods 1002. I will build AppraisalActivity directly with Robolectric and pass a "goodsId" extra of "1002". That skips navigating through the detail and keeps the test focused on the tab. I still need to check that AppraisalActivity really reads that extra name.

The test should wait until MallTesting.settled() and the screen contains the review text "音质很好". That way the list has loaded before anything else is checked. It then asserts that the label "好评" is present, and uses the screen dump as the failure message so a miss is easy to read. The checks are plain text matches. "好评" is a substring of "好评(1)", so this assertion only pins down that some good-review label appears, not a count. I'll update the class doc comment to mention the tab, and add the AppraisalActivity import.